The wallpaper grid adapter is hard to read and maintain. It inflates rows through a project-specific helper, builds wallpaper URIs through an old utility class, and drives Glide through unclear single-letter calls and raw casts. Its click handler reports the position through an unclear method too. The sibling adapters are moving to the standard Android and Glide APIs and the shared media utilities, and this one should match them. The grid must behave exactly as before: same images, same fallback, no caching, same animation, and the same click positions. What changes is that the code becomes readable and type-safe.

Today `onCreateViewHolder` inflates `category_wallpaper_item` through `ViewInflater.inflate`. `onBindViewHolder` asks `Utils.getResourceUri` for "bg" plus the position, then chains `.i(R.drawable.bg)`, `.w()` and `.f(j2.m_2.b)` onto a raw `RequestBuilder`, casting after each call. The holder's `onClick` passes `p()` to the listener. None of those short names say what they do, and the raw casts hide the request's resource type. That is the real problem: nobody can safely change this adapter.

The sibling adapters give me the mapping. In `CategorySimpleAdapter`, `.i(...)` becomes `error(...)` and `.f(j2.m_2.b)` becomes `DiskCacheStrategy.NONE`. In the other adapters, `p()` becomes `getAdapterPosition()`. The bare `.w()` sits between the fallback and the disk-cache call. I read it as `skipMemoryCache(true)`, which also fits a grid that already skips the disk cache, but I'll check that before relying on it. With those mappings I can type the request as `RequestBuilder<Drawable>` and drop the casts. For URIs I'll use `AppUtils`, as the other adapters do, through a `backgroundUri` helper. I still need to confirm it resolves a name the same way `Utils.getResourceUri` did, or add it if it isn't there. Inflation becomes plain `LayoutInflater.from(viewGroup.getContext())` with `attachToRoot` false, as elsewhere. I could keep `ViewInflater` as a thin wrapper, but every sibling is dropping it, and keeping it here alone would just leave a stray dependency.

Behaviour must not move. The comment says position 5 asks for "bg5", so with 30 items the names run from "bg0" to "bg29". A name with no resource behind it should still fall back to `R.drawable.bg`. The show animation still replays on every bind, recycled holders included. Clicks stay ignored while `itemClickListener` is null. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and I'm assuming `p()` behaved the same way, so I'm not adding a guard.

A test should check that binding position 5 requests the "bg5" URI and that a missing resource shows the fallback drawable. It should check that nothing is written to the memory or disk caches, and that a click delivers the holder's adapter position. Finally, a click with no listener set should do nothing.